The generated view binding classes look up child views through the project's own `binding.ChildViews` helper rather than the standard AndroidX view binding lookup. The bindings should rely on the library's `ViewBindings.findChildViewById`, so that they match stock view binding and do not depend on a private copy of that behavior.

At present `LabelValueBinding.bind` resolves `titleText`, `labelIcon` and `valueText` one after another through `ChildViews.findChildViewById`. It casts each result and stops at the first null. Only when all three are present does it wrap the root, cast to `ConstraintLayout`, in a new binding. The helper is a project-local class in the `binding` package. Every binding class carries the same dependency, including `ImageTextBinding`, `BarcodeScanBinding` and `ScrollFormBinding`, so I plan to switch all of them together.

The fix only changes the import and the call site. Both helpers take the same view and id arguments, so the null-check chain and the casts stay exactly as they are. What this relies on is that `ViewBindings.findChildViewById` behaves like the local helper. That covers returning null for a missing id, while `actionContainer` in `ImageTextBinding` is the root view itself and is never looked up by id. I still need to confirm that the androidx viewbinding dependency is declared. I also need to decide whether `ChildViews` can be removed once nothing references it. A test should bind a complete layout, and it should also check that a layout missing one id fails just as it does today.